Sorting contacts throws or misorders when some items have no pinyin index. The comparator returns -1 whenever either index is null, so its ordering is inconsistent. Items with a null index should sort first, two null-index items should compare equal, and sorting should be stable and valid.

Right now `compare` in `ContactItemComparator` compares the pinyin index strings when both `getItemForIndex()` values are non-null. Otherwise it returns -1 unconditionally. This breaks the Comparator contract. If lhs has an index and rhs is null, lhs is still reported as smaller. Swapping the arguments also gives -1, so compare(a, b) and compare(b, a) have the same sign. Comparing an item to itself when its index is null gives -1 instead of 0. A sort that checks the contract can reject this, and others can give an arbitrary order.

I'm keeping the non-null path as it is and only splitting the else branch. Both null returns 0, lhs null returns -1, and rhs null returns 1. That places null-index items first, consistently. The leading comment has to say so. A test should pin down antisymmetry for a mixed null/non-null pair, 0 for two nulls and for self-comparison, and that sorting a mixed list puts the null-index items first.